Meshes render incorrectly, or not at all, because the renderer never binds a mesh's own vertex buffer before it sets up vertex attributes. Each part is drawn against buffer 0, so the attribute offsets are read as if the data were in client memory. Each mesh's vertices should come from its own GPU buffer, for both static and keyframe-animated draws.

In MeshRenderer, both the static path and the two-keyframe path convert part offsets from floats to bytes. Before setting attribute pointers, each path checks boundBuffer against 0 and binds GL_ARRAY_BUFFER to 0. With buffer 0 bound, the byte offsets passed as pointers are treated as client-memory addresses rather than offsets into a buffer, which is wrong. The cache is also keyed to a constant, so after the first part it never rebinds at all. I will take the buffer from meshData.vertexBuffer, compare boundBuffer against that value, and bind it only when it differs.

I want to keep the boundBuffer cache rather than bind unconditionally. Consecutive parts often share a mesh, and the existing -1 start value still forces a bind on the first part. The keyframe path needs the same fix, because it uses two offsets into one buffer. A test should draw two meshes with different vertexBuffer ids in a row and check that each id is bound once before its attribute setup. It should also check that a second part of the same mesh issues no extra bind.